The subclasses of BaseInteractionAdView each name their view accessors differently: getBottomContainer, getTitleView31, getCountDownCloseView, getSubTitleView, getTvView, getImageView5, getEmptyIconView and so on. The same role goes by a different name in each layout. The accessors should share one consistent set of names across all interaction ad layouts, so the base class can drive any layout in the same way.

NativeAdLayout2 overrides a set of accessors whose names do not match the other layouts. It returns bottom_container from getBottomContainer, title from getTitleView31, sceneAdSdk_count_down_close from getCountDownCloseView, sub_title from getSubTitleView and tv_view from getTvView. It returns null from getImageView5 and getEmptyIconView. NaiveInteractionView, InteractionBannerView and InteractionStyle13AdView each use their own names for the same roles. So the base contract is moving to one vocabulary: getButtonView, getShakeImageView, getDescriptionView, getTextView, getIconView, getTitleTextView and getAdIdView, plus getCloseView where a layout has one.

Here I rename the methods and add an import of ImageLoader. The bodies and the view ids they look up stay the same, and the two null returns stay null. Some mappings are not obvious, so each one needs a check against the base contract: the count-down view becomes getTextView, title becomes getDescriptionView, sub_title becomes getTitleTextView and tv_view becomes getAdIdView. The @Override annotations make the compiler reject any name that misses. The other subclasses, the base class and any callers of the old names have to change in the same step. A test should check that each accessor still returns the same view id, or null, as before.